The page editor crashes when a goods module contains a store product that has no supplier product attached, or whose supplier product has no image file. This happens in any of the product list layouts. Merchants who add their own products without a supplier link cannot open or edit pages that include those products. Each such product should show in the list with the usual error image in place of its picture. Its name and price should still display normally. Products that do have an image should keep loading it as before.

Three product adapters inside AddModuleViewModel have convert methods that read the image URL through productNewVO.getSgpProduct().getImageFile().getOrgFileUrl() with no checks along the way. The first adapter even carries a comment saying it requires getSgpProduct() and its image file to be non-null. A store-owned product has no supplier product, so that chain throws a NullPointerException while the RecyclerView binds the row, and the whole editor goes down. The name and price lines come after the image call, so they never run either.

The smallest fix is to guard the chain where it is used. If getSgpProduct() or its getImageFile() is null, I pass null as the URL. If both exist, I pass getOrgFileUrl() as today. Two adapters go through ImageLoaderUtils.loadImage and one calls Picasso directly with placeholder and error drawables. As far as I know, Picasso treats a null path as a request that shows the placeholder, not an error. I will check that this still gives an acceptable image, and I will check what ImageLoaderUtils.loadImage does with a null URL. I could skip the image call entirely for these rows, but recycled views would then keep a previous product's picture, so loading null is better. A shared helper method might be tidier, but I keep the inline ternary in each adapter so the change stays local. The first adapter's comment gets updated to describe the new behavior.

The test should seed a product with only a name and price and put it into the widget's pageWidgetCustomInfo storeProductList. It then opens the editor and asserts that the first row's name view reads the product name. Reaching that assertion at all shows the bind no longer throws.